When the home page loads, each section's image prefix is stored under a bare number: 1 for movies, 2 for series, 4 for animes. The same magic numbers appear in other places that read a drama's mtype. Registration should use the project's named video-type values so these places stay in agreement.

In this copy of HomeAllOnePageResp, initData checks type_name against "movies", "series" and "animes". It puts type_dm into ErrorMessages.imagePrefixByMtype under the literal keys 1, 2 and 4, and any other section registers nothing. Other code reads that map by a drama's mtype. The keys are bare numbers, so a reader cannot tell that 4 means anime, and the registration side could drift from the lookup side. The other HomeAllOnePageResp and DramaUtil.showDramaDetails, which compares getMtype() to 1, have the same problem and should change the same way.

I'll use CommonConstant.VideoType.VOD, SERIES and ANIME from com.solvetia.ai.vod.util in place of the literals and add the import. This is only correct if those constants equal 1, 2 and 4 and have the map's key type. If they don't, prefixes would go under keys the lookup never asks for, so I still need to check their definitions. A test should load each of the three section names and assert the prefix lands under the same mtype the lookup uses, and that an unknown section still registers nothing.